ResourceItemSupplier no longer compiles for item kinds 18 and 26. The serializer wrapping helper now returns a general serializer instead of always returning the wrapped kind, so the local fallback variables need to accept whatever the helper returns.

In the branches for kinds 18 and 26, the code takes StringSerializer.INSTANCE and passes it to CalendarUiHelpers2.wrapIfNeeded. It stores the result in a local declared as WrappedSerializer, then builds a SerializerHandle from the serializer and that fallback. The helper's name says it only wraps when needed, so it can hand back the serializer unchanged. Its declared return type is probably ValueSerializer now. A WrappedSerializer local is then too narrow to hold the result. I widen both locals to ValueSerializer.

I don't want to cast the result back to WrappedSerializer. That would fail whenever the helper skips wrapping. I also still need to confirm that the SerializerHandle constructor takes a ValueSerializer in that position, and that no other caller of wrapIfNeeded still expects the narrower type. The comment about kind 21 pairing the serializer with itself stays accurate. A test should check that kinds 18 and 26 each produce a handle whose fallback equals what wrapIfNeeded returns for a StringSerializer.